Tapping certain links inside a completed question's web view crashes the app. It happens when a link contains a semicolon but lacks a numeric third segment, and when a link opens with no app to handle it. Such taps should be handled without crashing, and ordinary links should still open in an external app when one exists.

In shouldOverrideUrlLoading, the review WebQuestionCompleteFragment treats any URL containing ";" as a resource link. It splits the URL into parts, with the URL first and a size in the third position that the non-image path probably feeds to Long.parseLong, as the homework counterpart does. A link like "a;b" or "a;b;c" either runs past the end of the array or throws a NumberFormatException. Any other URL goes to an ACTION_VIEW intent through startActivity. That throws ActivityNotFoundException when nothing on the device can handle the URL.

I'll tighten the resource check so it requires at least three parts and a third part that is all digits. Anything else falls through to the external-view branch. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. The method still returns true, so the WebView never navigates on its own. The sibling fragments in the homework and review modules get the same try/catch, and the homework WebQuestionCompleteFragment also gets the tightened check. Tests should cover "x;y", "x;y;abc", a well-formed "x;name;123", and a URL scheme with no handler.